HomeActivity has small readability problems. Some findViewById results are cast to View even though that cast does nothing. The ViewPager page-scroll callback also uses meaningless parameter names (i, v, i2), so the settle check is hard to read. The goal is a cleanup that clarifies the code without changing behaviour.

In HomeActivity's setup, menu4home and returnToCall are assigned from findViewById with an explicit (View) cast. Assigning to a View-typed field makes that cast redundant, and it only adds noise next to the casts that do matter, such as Toolbar, FloatingActionButton and ViewPager. I drop just the View casts. I keep the others, since I'm not touching how those fields are declared. In the OnPageChangeListener, onPageScrolled takes its arguments as i, v and i2. The body then checks v == 0 && i2 == 0 to decide the pager has settled and calls mSelectedListener.clearSelection(). The comment explains the intent, but the condition itself reads like noise.

I rename the parameters to position, positionOffset and positionOffsetPixels and use them in the condition. That is a pure rename: same types, same comparison, same call. No callers or overrides depend on parameter names, so nothing else needs to change. There is nothing new for tests to cover. The existing behaviour, where selection clears when the pager settles, should still hold.